The Factory parse helpers in the docFailures XmlBeans interfaces (ConsistencyFailureType, GenericFailureType, FailuresDocument) cast every argument to its own declared type before handing it to the context type loader, for example `(java.io.File) file` or `(java.net.URL) u`. These casts do nothing. They clutter every overload and draw redundant-cast warnings from compilers and IDEs. I want them gone so the factories read cleanly and build without that noise. Callers must see no change: the same methods, signatures, exceptions and parsing behaviour.

Every static parse helper in ConsistencyFailureType's Factory passes its input to `XmlBeans.getContextTypeLoader().parse(...)` together with the schema `type` and either null or the caller's `XmlOptions`, then casts the returned XmlObject to ConsistencyFailureType. That covers File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XmlBeans' own XMLInputStream. The two `newValidatingXMLInputStream` helpers follow the same pattern, except that they call `newValidatingXMLInputStream` and cast nothing on the result. In each call the argument is first cast to the exact type it is already declared as. The `file` parameter is a `java.io.File` and gets cast to `java.io.File` again, and the same holds for every other overload.

Those casts are the whole problem. They are identity casts: the compiler already knows the static type, so nothing is checked at runtime. They are probably there to pick the right `parse` overload from the argument, but the declared parameter type already does that. `SchemaTypeLoader.parse` has separate overloads for each of these source types, and Java resolves the call from the static type of the argument. Dropping the cast leaves that type unchanged, so the same overload is chosen. The one case that deserves care is XMLInputStream next to XMLStreamReader. They are unrelated types, and `xis` is declared as `org.apache.xmlbeans.xml.stream.XMLInputStream`, so nothing becomes ambiguous.

I am dropping only the argument casts. The cast on the result, `(ConsistencyFailureType)` applied to what `parse` returns, stays. `parse` returns a general XmlObject and the factory has to narrow it, so that cast does real work. I also considered regenerating these interfaces with a newer scomp or suppressing the warnings with annotations. Regenerating would touch far more than this cleanup needs, and suppressing the warnings would leave the clutter where it is. Editing the calls in place is the smallest change that keeps behaviour identical.

The new-instance, string and other helpers outside these hunks keep their current form. I am not claiming anything about them beyond that. The exception declarations stay exactly as they are: IOException alongside XmlException for the byte, character, file and URL sources, only XmlException for the stream reader and Node, and XmlBeans' own XMLStreamException for XMLInputStream. A null argument behaves the same before and after, because a cast of null passes through unchanged.

The same edit has to go into the sibling interfaces in the package. FailuresDocument and GenericFailureType have identical Factory methods carrying the same casts, and I will clean them in the same pass so the package stays consistent. Any other generated interfaces in this package probably still need a look for the same pattern.

For tests, I want a check that each overload still parses a small sample into the expected type. I will use a File, a URL to a local resource, an InputStream, a Reader, an XMLStreamReader and a DOM Node, and confirm that the returned `schemaType()` matches `ConsistencyFailureType.type`. One case should feed malformed XML through a byte-stream overload and assert that XmlException still surfaces. Finally, a compile with redundant-cast lint enabled should report nothing for these factories.